The settings page grid does not fit the types and helpers the rest of the project uses. Its five state fields are declared as a different holder type than the state objects the constructor receives, and the layout scope is cast to a type the caller does not pass. Several layout, modifier and label helpers it calls also do not match their real counterparts. The settings screen should build and render correctly again: columns chosen by width, a scrollable column, rows that act as focus groups when not loading, and the right subtitle labels. Nothing else about how the page behaves should change.

Today SettingsPageContent keeps bitrateMap, refreshingCache, refreshingLive, formatOption and subtitleText as Holder fields. Its own doc comment says the five cd3 arguments after selectedItem go into those fields. The invoke path casts p1 to ConstraintsScope and reads width() and height(). It chooses 2, 3 or 4 columns: 4 at 960 or more, 3 at 620 or more, otherwise 2. It then builds a column and one row per chunk of items, and fills short rows with weighted spacers. The layout, modifier, remember and hash helpers it calls carry names like LayoutModifiers.heightRange, CoroutineBuilders.withState, ModifierMaterializer.resolve, HashSetter.set and Remembering.columnLayout. The cached click check compares against Holder2.EMPTY.

The cause is a mismatch. The fields, the scope cast and the helper calls point at types and functions that do not line up with what the constructor and caller actually hand over. Elsewhere the project uses cd3 for these state objects and dz as the scope, with c() for width and b() for height. The only thing the page ever does with the state fields is call getValue(), so cd3 is enough. I would rather retype the fields and the cast directly than add a wrapper or adapter. A wrapper would only forward getValue and keep two names for one thing.

The modifier chain needs care because the types differ along it. The outer padding call does not give back a y83, so baseModifier has to be converted with an explicit step. applyDefaultModifier returns a UiModifier, and that value then goes through tq0.q to get the y83 the modifier setter wants. The column policy becomes a ColumnPolicy built from a SpacedArrangement with spacing 14 and alignment qj4.A. Each row uses the same kind of arrangement with spacing 14 and qj4.x. The cached click sentinel is hh0.a. Some helper names were also misleading. The summed subtitle is really the hidden categories label, so I call SettingsScreens.hiddenCategoriesLabel. The ordinal 5 branch looks its value up in the UI style options, so formatOption is read as or5 and matched against SettingsScreens.uiStyleOptions. When not loading, the row now becomes a focus group through m66.n instead of getting DefaultRowModifier. I update that comment and the one on cell heights to match.

Some edge cases have to stay exactly as they are. The width checks use >= against 960 and then 620, so a width of exactly 620 gives 3 columns and exactly 960 gives 4. A row longer than the column count gives a negative placeholder count, and the loop then adds no spacers. While loading, every cell has a fixed height of 84 and the row gets no focus group. Otherwise a cell takes heightIn from 84, combined with l05.b, which the updated comment reads as filling the row's height. formatOption is still read for every ordinal that reaches that branch, even though only ordinal 5 uses it. The setter order must stay layout, locals, hash, modifier in both the column and each row, and every a0 has to keep its matching p on each branch.

Anything that builds SettingsPageContent probably already passes cd3 values, but the call sites still need a check. So does the caller that supplies the scope, to confirm it passes dz. I should also confirm that lp5.M is the right helper for both merging this.modifier into the base modifier and marking the selected item.

A test should pin down the column count at widths just below and at 620 and 960. It should check that a short last row is padded with spacers up to the column count. It should check that loading cells get the fixed 84 height and no focus group. It should check that only the selected item gets the extra modifier. Finally, it should check that the hidden categories subtitle equals the sum of the bitrate map's values, and that ordinal 5 shows the label of the matching UI style option.